The dialog helpers are being moved out of the old `com.quanoto.base.util.DialogUtil` class into the shared `app.util.DialogUtils` class, which already sits beside `ToastUtils` and `PreferenceUtils`. The customer-service evaluation flow still calls the old class. It should use the shared helper like the rest of the app, so the old class can eventually be retired.

Right now `Evaluator` imports `com.quanoto.base.util.DialogUtil` and shows the evaluation dialog with `DialogUtil.show(evaluationDialog)`. The same migration is happening in other screens: the nickname, signature and sex-selection activities, the robot-answer view holder, and the rule-dialog observer all switch to `app.util.DialogUtils`. I want the evaluator to match them so every call site goes through one helper. The least risky move is to swap only the import and the class name and keep the method name `show`. I won't write a local wrapper or call `Dialog.show()` directly, because that would skip whatever checks the shared helper does.

I still need to confirm that `DialogUtils.show` accepts the evaluation dialog's type and guards against a dead activity the same way the old method did. The remaining `DialogUtil` references in the files not shown here also need the same update. A test should check that submitting an evaluation still shows the dialog and that `onSubmitEvaluation` receives the score, labels and content.